The colours in the daily check-in screen are written as raw signed decimal integers such as -15656921 or 872415231. Nobody can tell what colour or alpha a value is without converting it by hand. That makes the palette hard to review, hard to keep in line with the other tabs, and easy to get wrong when changing it. Every colour in this view should be written so that its alpha and RGB parts can be read directly. The screen must look exactly the same afterwards: no colour, transparency or behaviour should change.

Right now CheckinView passes colour ints to Ui.text, Ui.gradient, Ui.shadow, Ui.round and Ui.ripple, and to GradientDrawable.setColor and setStroke, as plain decimals. The same values appear across the file. -15656921 is used for titles and day numbers, -9735552 for secondary text, and -15304705 for the brand blue in the legend, arrows and today ring. There are also translucent whites like -637534209 and 1157627903 in the hero card. Written this way, the alpha byte is hidden entirely. I can't see at a glance that 872415231 is a faint white overlay or that -3132 is a pale yellow.

The problem is only how the values are written. I'll rewrite each one as an 0xAARRGGBB literal with the identical bit pattern. I'm checking each conversion as I go. -15656921 becomes 0xFF111827 and -9735552 becomes 0xFF6B7280. -637534209 becomes 0xD9FFFFFF and 872415231 becomes 0x33FFFFFF. -1379585 becomes 0xFFEAF2FF. Java reads a hex literal with the top bit set as a negative int, so these literals are exactly the old values and no cast is needed. Fully opaque colours get the explicit FF alpha so that every literal has the same eight-digit form.

I could pull these values into named constants or a shared palette, since the same few values clearly repeat. That is a bigger change, though. It would touch naming across several views, and it's hard to check that it preserves behaviour. A like-for-like hex rewrite keeps every call site as it is and makes the palette readable first. Naming can come later. The other screens, such as TrayTab, are getting the same treatment with the same values (0xFF6B7280, 0xFF1D6BFF/0xFF3B9CFF, 0xFF1677FF, 0xFF111827). Keeping the literal style the same across files matters more here than adding an abstraction.

The one place where the value is used for more than display is the legend helper. It compares color == -1379585 to decide whether the dot gets an outline. That comparison has to change in step with the caller passing the "今天" colour. Both become 0xFFEAF2FF, so the today dot keeps its stroke. Int equality on the same bit pattern still holds, but I'll convert both sides together so that nobody later has to work out whether they match. The ternaries in btn, num, circle and arrow choose between two colours based on done, enabled, future and isToday. Only the literals change; the conditions stay exactly as they are.

Translucent values need the most care. 0x55FFFFFF for the button stroke, 0x221677FF for the ripple, 0x44FFFFFF for the unfilled streak dots and 0xE6FFFFFF for the progress text each carry a partial alpha. A slip in the top byte would change the look in a way that is easy to miss in review. The shades that are close to each other are another risk. 0xFF1D6BFF and 0xFF3B9CFF, the gradient ends, are close to 0xFF1677FF, the brand blue. Swapping any two of these would still compile and still look roughly right.

A useful test would check that the rewrite is lossless. For each colour, the new literal must equal the old decimal int, including the equality check in legend. Simplest is to compare a rendered check-in screen in the logged-out card, undone and done states, and with the calendar showing today and future days. It should match a capture from before the change. Beyond that, the project should compile with no new warnings about int literal range.